The exit screen's click handlers in ExitActivity are hard to read. The rate button's market intent sets its flags with a bare integer, and its fallback toast passes a bare duration number. The share handler uses throwaway names like b, fileOutputStream1 and intent1. Anyone maintaining the screen has to look up what 268435456 or 1 mean, or guess what each variable holds. The goal is a readability cleanup that uses named platform values and descriptive local names. Behaviour must stay exactly the same: the same intent flags, the same toast length, and the same share content and chooser title.

The rate button builds a goToMarket intent. It calls setFlags(268435456) and starts the intent from context. The comment beside it already explains that the number is the new-task flag, needed because the start comes from the application context. If no activity handles the intent, it shows "Please Check Internet Connenction" with a duration of 1. The share button decodes the launcher icon into b and writes it as PNG to image.png in the external cache through fileOutputStream1. It then builds intent1 with ACTION_SEND, the image type, a Play Store link in EXTRA_TEXT and a stream URI, where the URI comes from FileProvider on M and above and from Uri.fromFile below that. Finally it opens a chooser. Nothing here is broken. The problem is only that the magic numbers and numbered names hide what the code means.

I'm replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has that exact value, and 1 with Toast.LENGTH_LONG, which is also 1. The compiled behaviour is therefore identical. I'm renaming b to icon, fileOutputStream1 to fileOutputStream and intent1 to shareIntent, since the numeric suffixes suggest siblings that don't exist. I'm keeping the typo in the toast text, the cache path, the chooser title, the provider authority and the rethrow of the write exception as they are. Changing any of those would alter what users see or how the screen behaves, and that belongs in a separate change.

I considered tidying further, for example moving the stream into try-with-resources or logging instead of rethrowing. That would change failure behaviour, so I'm leaving it out. The same kind of cleanup is going into other activities at the same time, such as constants replacing literal mode, flag and id numbers. I'll keep this file consistent with that style.

The values of these constants are fixed by the platform, so there is little for a test to pin down. A check could confirm that the market intent carries FLAG_ACTIVITY_NEW_TASK and that the share chooser still wraps an ACTION_SEND intent with the same extras. Beyond that, a compile and a manual tap of the rate and share buttons should do.